The "not registered" prompt in ExistPhoneCallback builds its message in a throwaway local variable (templeText) that is set well before the popup and used only once. I want it written straight into the popup content, with the same text, so the popup setup reads in one place.

Right now ExistPhoneCallback builds a local named templeText by joining "您的手机号", loginActivity.mPhone and "尚未注册". It builds it before the ConfirmPopupView exists and only later assigns it to confirmPopupView.content. The local has an unclear name, sits apart from where it is used, and is read only once. The comment about quoting the phone number as the activity held it when the response arrived belongs with the content assignment, not with a stray variable. I'll assign the concatenation straight to content and move the comment down with it.

Behaviour must not change. mPhone is still read when the response is handled, so the prompt still shows the number the activity held at that moment, and the popup fields around it stay as they are. This is the same kind of inlining I'm doing in WXEntryActivity, where the authcode local gives way to resp.code. If there is a test, it should pin down that the popup content still equals that exact string for a given mPhone.